Tapping the constellations event on the Events tab does nothing. No dialog opens and no error is shown. A tap on that event should open the constellations dialog with the event's dates and a note of where it was opened from, the same way the other event types open their screens.

In EventFragment the constellations dialog is created reflectively. The code looks up a static newInstance(Event, String) on ConstellationsDialog and then calls invoke(item, sourceTag). The first argument of invoke is the receiver, so only sourceTag is passed as a parameter. The method also expects an Event, while the fragment holds an EventItem. Whatever exception comes out is swallowed, obj becomes null, and the dialog is never shown. I have to fix both the lookup and the call. The lookup must target a static newInstance(EventItem, String) on ConstellationsDialog, which is where the dates and the from-tag go into the arguments. The call must pass null as the receiver, with item and sourceTag as the real parameters.

I keep the reflective path and its catch rather than rewriting the call site, so any other failure still leaves the dialog unshown and nothing crashes. I still need to check what else touches the event list. The list observers now read EventItemList and EventAllItemList, so the items that reach onEventClick are EventItems. The test should tap each event type on the Events tab, including constellations, and assert that a ConstellationsDialog is actually shown, not merely that no crash happens.